The word-list view holders look up their row container through the Material library's resource class, not the app's own ids. They also clutter their view lookups with casts and use unclear local names. Rows should bind through the app's own container id, with cleaner lookups and clearer names, and behave exactly as before.

Today the constructor takes the word, definition and container views through findView, each wrapped in an explicit cast. The container is found with com.google.android.material.R.id.container, a library id that only works if it happens to match the id in this row's layout. It is clearer and less fragile to use the app's own R.id.container, though the other view holders and MyMemoPreviewHolder also look up the Material library's container id today. I need to confirm that view_my_myword_word declares that id. Otherwise containerLayout is null and setting its click listener fails. Dropping the casts works only if findView infers its return type, so BaseViewHolder's findView probably needs to be generic. I still have to check that.

In bind I rename ssb2 to defText. The definition keeps its section icon and the tab-plus-space separator, and the comment about the liked row's tab-only spacing still holds. A test should bind a holder and confirm the container is found and clickable, and that the definition text still starts with the icon and the "\t " separator.